The go-to-top button logic in ScrollGridListener calls opaque methods: o() on the grid layout manager, and a() and b() on the button. Readers cannot tell what it checks or does. It should read in plain RecyclerView and FloatingActionButton terms, consistent with the other scroll listeners, so it can be maintained.

When the scroll state changes, ScrollGridListener casts the layout manager to GridLayoutManager and compares o() against 3. It calls a() on activity.goToTopButton when the value is above 3 and b() otherwise. Even the comment only says "a value above 3 calls a()". The sibling listeners and the click handler follow the same pattern, so all of them are being moved to the documented names together. The click handler already pairs scrolling to position 0 with b(). That fits o() being the first visible item position and a() and b() being show() and hide().

I keep the behaviour unchanged. The check still runs only on state changes, not in onScrolled. The threshold stays strictly greater than 3, and the GridLayoutManager cast stays. I am not switching to a per-pixel check, because that is a separate behavioural change. I reword the comment to name show() and hide(). A test should pin down that position 4 shows the button and position 3 hides it.